ImageSourceFunction2 implements and returns a `functions.Function` type whose meaning is unclear, while the pipelines that use it run on RxJava 2. It should be typed as RxJava's own Function, so it plugs into those operators like the other per-item mapping steps.

ImageSourceFunction2 is a small mapping step. It holds an InternalCache, a Configuration.ImageSource and an app.download2.ProgressListener, and it loads or downloads each Sku it receives. Both its class declaration and its static create factory name `functions.Function`. That type has an unclear name and is not RxJava's interface. Sibling classes use the same kind of odd types: iu.e_2, RxFunctions.Function and FunctionalTypes.Function. They are being moved to io.reactivex.functions.Function, and nearby helper code now uses io.reactivex.Single and Completable. This class is probably passed to those operators too, so its type has to match.

The fix is to switch the implemented interface and the factory's return type to the fully qualified io.reactivex.functions.Function. A full name in place avoids an import clash with the leftover short names. I keep the fields and the constructor as they are, and I only change the types. The apply method probably still carries an override note or signature tied to the old type, so I need to check it. Every caller of create also still needs a look for anything that expects the old type. Compiling the code is the main check. A small test could also pin down that create returns an io.reactivex.functions.Function that maps a Sku.